The package options list and the payment confirmation sheet no longer build against the current shared helpers: the icon loading, price highlighting, flat-fee formatting and analytics calls use names and signatures that have since changed. Bring these screens back in line so they compile and show prices, bold/highlight spans, flat-fee commission text and cropped icons exactly as before.

In `PackageOptionsAdapter` the icon request applies `RequestOptions().c()`, a call whose name is unclear; Glide's standard `centerCrop()` states the intended crop plainly. Inside the `apply` block on the price text, `setSpanOnText` receives the spannable as an explicit first argument. The helper now probably works on its receiver, so inside `apply` only the matched text and the span should be passed, while the bold and `priceHighlight` spans still land on `numericPrice`. The flat-fee commission reads `flatFee!!.amount`, but the fee model probably exposes `value` now. The non-null assertion stays, so this branch still has to run only when a flat fee exists. I prefer adjusting these call sites over adding local wrappers that keep the old names, because wrappers would hide the shared API.

`PaymentConfirmSheet` needs the same span adjustment. It also needs `format` in place of `formatAmount`. Its analytics calls go through `EventDispatcher.Analytics` rather than straight through `EventDispatcher`. Other callers of these helpers probably need the same pass. A test should check three things. The numeric price is both bold and highlight-coloured. The flat-fee text shows the fee value in the subscription price's currency. The confirmation message bolds both the price and the duration.